Map values that contain a tab do not survive serialization and deserialization intact. Only keys need to be free of tabs, so any value without a NUL, including one with tabs, should come back exactly as it was stored.

Right now deserialize splits the whole string on NUL, then splits each entry on every tab. A value holding a tab therefore yields more than two pieces. Only the single-piece case is spelled out (key maps to ""), so I still need to check what the other branch does with the extra pieces. Probably it reads just the first two, which silently cuts the value at its first tab. The serializer writes key, tab, value, so the first tab is always the separator. Splitting with a limit of 2 keeps everything after it as the value.

I prefer this over escaping tabs in serialize because escaping changes the stored format and breaks strings already persisted. It is also simpler than re-joining the leftover pieces.

Keys containing a tab still break, and any NUL still breaks, so I need to update the header comment to say that.

A test should round-trip several values: one with an inner tab, one that is only a tab, one with a leading or trailing tab, and an empty value. A tabless entry should still give "".